Notification ids in the clock app are bare numbers scattered through the code. The alarm notifier uses 1000 in two places, and push handling uses 1004. Nobody can see at a glance which ids are taken, and a new notification could reuse one by mistake and silently replace another. Each id should be defined once, in one shared place.

Today NotifierImpl passes the literal 1000 to NotifyBarUtils.show when it posts the alarm notification. cancelAlarm clears with the same literal, so the two calls only match because someone typed the number twice. HandlePushLogicImpl likewise passes 1004 to NotifyBarUtils.showOnetime. These ids are fixed on purpose: a fixed id makes a new notification replace the earlier one instead of stacking. The risk is a typo between the show and clear calls, or a clash with an id picked elsewhere.

The global Constant class already lives in the shared zdclock.global package that both callers can import, so I'm naming the ids there as NOTIFY_ID_TODAY_ALARM and NOTIFY_ID_PUSH rather than adding a private constant in each class. The values have to stay 1000 and 1004 so that already-posted notifications are still replaced or cleared correctly. The comments lose the numbers so they don't drift. Other literal ids used with NotifyBarUtils still need a search. A test should check that showing and then cancelling the alarm uses the same id, and that the alarm and push ids are distinct.